When parsing a scan buffer, MDScannerService wraps the data length and symbology computations in explicit (int) casts. Those casts are redundant and draw compiler and IDE warnings. The code should be cleaned up with no change to parsing behaviour.

The method reads two little-endian 16-bit fields from the buffer. The data length comes from buffer[0] and buffer[1], and the symbology comes from buffer[2] and buffer[3]. Each byte is masked with 0xff, the high byte is shifted left by 8, and the two are ORed together. Java promotes byte operands to int for both the mask and the shift, so the expression is already an int. The outer (int) cast does nothing except trigger a redundant-cast warning. Removing it keeps the values exactly the same. The masking still stops sign extension, so both results stay between 0 and 65535.

The later checks are untouched. A buffer length of 4 or less still returns -1. A dataLength above buffer.length - 4 or below 2 still returns -1. The copy of dataLength bytes from offset 4 into scanData also stays the same. No other file depends on this. A test would check a buffer whose high bytes are 0x80 or above, to confirm that dataLength and symbology come out positive and are read little-endian.